The war-packing builder has a few naming problems that make it harder to read than it should be. The helper that pulls the drive letter out of a source path is named as if it returned a "driver" rather than a drive, and the comment that explains the drive switch repeats the mistake. The JSP minification step calls its list of file lines something vague and keeps a string variable whose only purpose is to sit between building the content and writing it out. The builder should read plainly and behave exactly as it does now.

The class builds Windows shell commands in two places. Each command does a "cd" to srcPath, then switches to that path's drive, and only then runs compressor.bat or "jar cvf". The drive comes from a private static helper named getDriver. It returns the text up to and including the first colon, so "D:\web" gives "D:", and it falls back to "c:" when the path has no colon. What it returns is a drive letter, not a driver, so I want to rename it getDrive. It is private, so the only callers are the two command builders in this class, and both need the new name. The explanatory comment above the first call names the helper, so it has to be corrected too, or it will point at a method that no longer exists.

In the JSP branch, FileIO.readAsList returns the file's lines into cfileList. The loop walks it with an iterator, trims each line, and appends it to sbContent. The update clause adds a line separator only when the line is not empty. After the loop, sbContent.toString() is assigned to a local called content, which starts as an empty string, and content is then passed to FileIO.writeToFile. Nothing else reads content. I will rename the list to lineList, which says what it holds, drop content, and pass sbContent.toString() straight into writeToFile. Writing happens once per file either way, and the empty initial value was never observable, so the output stays the same.

I am leaving the loop logic, the isNull handling, and the drive fallback alone. Changing any of them would mix a real behaviour change into what should be a pure cleanup. The "c:" default for a path without a colon is a separate question.

Because nothing observable changes, a test would build the same cmd string for a path like "D:\web" before and after the rename and check that "D:&" still follows the cd. It would also minify a small JSP and compare the written file byte-for-byte with the current output, including trimmed lines and skipped blank lines.